In SaBaseLunchLayout, the layout params for the grid view are built from the bare numbers -1 and -2. A comment has to explain that these mean match parent width and wrap content height. The code should state this meaning itself so readers no longer rely on the comment. The layout behaviour must stay exactly as it is.

The constructor inflates the drag-sort list with a null parent and adds it with default params. It then adds the grid view with a RelativeLayout.LayoutParams built from -1 and -2. A comment sits just above to decode those values. Magic numbers like these are easy to misread or change by accident, and the comment can drift from the code. This is part of a wider cleanup: the same kind of literal is being replaced elsewhere, such as a mode of 0 for shared preferences and raw result codes in activity callbacks.

I'll use the framework's named constants, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so the explaining comment can go. Behaviour does not change: the list is still added without params and the grid with lap. No new test is needed beyond checking that the grid still spans the width and wraps its height.